VideoController keeps its PlaybackListener in a field called extraListener and exposes it through setOnExtraControllListener, which is misspelled and hides what the listener is for. The field and the public setter should both say plainly that this is the playback listener, so callers and the click handlers read clearly.

VideoController holds a PlaybackListener under the name extraListener. NextClickListener, PreviousClickListener, PlayModeClickListener, PlaylistRowClickListener and SeekBarListener all reach into that package-private field. Each one null-checks it and then calls next, previous, setPlayMode, onPlayItem or onSeek. Inside the controller, the sleep toggle calls onSleep and the full-screen code calls setPlaying. The public registration method is setOnExtraControllListener. Both names point to an "extra" listener, but this listener drives playback itself, and the setter name is misspelled.

This is a rename only: the field becomes playbackListener and the setter becomes setPlaybackListener. I keep every null check and call exactly as it is, since behaviour must not change. The full-screen paths still call setPlaying without a null check, which I leave alone here. Javadoc and comments that mention extraListener need updating too, SleepClickListener's included. Callers of the old setter probably live elsewhere and still need a look. A compile across the project will catch them. A test should confirm that a listener registered through the new setter still receives next, previous and onSeek.